Image upload through the fileupload module's uploadImage does not handle formData values that are not strings, for example a number such as a count of 2. Such values are probably dropped, or the call fails. Pages pass numbers in formData, so every formData entry should reach the server as a text form field holding its plain value, and the call should succeed.

Today the multi-image test for uploadImage sends only a string entry, bizType "goods", in formData. It also ignores the return value of p.call. The code that turns formData into multipart fields probably reads each entry as a string, or only as a JSON string. A number like 2 then throws inside the handler, is skipped, or shows up in some other form. I want every formData value written as its plain text: the number 2 should become "2", not be dropped or wrapped in quotes. The simplest fix is to read each value generically and convert it to text, rather than adding a separate branch for each JSON type. Nested objects or arrays in formData still need a look to decide what text they should produce.

The test should pin three things. First, p.call returns true when formData mixes a string and a number. Second, the bizType field is still present with "goods". Third, a part named count carries exactly "2". Asserting on the raw multipart text, including the part's Content-Length of 1 followed by a blank line and then 2, proves the value is the bare digit and not a quoted or empty string. The existing checks on progress answers and on both file parts should stay as they are.